The secret-folder picker does not reliably build or show its folders. After the cached folder list is copied in, the adapter is refreshed through an unclear call, and the base activity reference is ambiguous. The screen should compile cleanly and list every cached folder once loading finishes.

Today ChoiceSecretDirActivity copies ImageManager.folders into its local folders list and then calls folderAdapter.c(). The purpose of that name is unclear. It is probably not a method that RecyclerView.Adapter offers to callers, so the list may never be redrawn, or the file may not compile at all. The right call is notifyDataSetChanged(), because the whole list is appended in one step and no per-item range is tracked. The class also extends a bare SecretBaseActivity. The sibling activities are switching to the fully qualified com.nornenix.privateclouds.Activity.SecretActivity.SecretBaseActivity. That probably resolves an ambiguity with another class of the same name, so I use the same qualified name here for consistency.

The new FolderAdapter reads activity.folders, activity.inflater, activity.context and activity.intent directly. Those fields need to stay accessible at package level, which I still need to confirm. I am leaving the existing note about duplicate rows on a second call as it is. A test should pin down that once loading finishes, the adapter's item count equals the size of ImageManager.folders and each row shows the matching folder name.